The spell-check and profanity helper used on the jamming screen no longer builds. The preference prefetcher, app storage, analytics, country lookup, phone-number check, reversing utility and send button have all had their APIs renamed. The shared view contract also requires more callbacks than this class provides, and the activity no longer offers the foreground flag that the popups rely on. The class should compile again and keep behaving as it does now: spelling, grammar and profanity checks, blocked-send states, phone-number detection, and suggestion popups that only appear while the screen is actually in front.

This class wires the jam edit lines to a SpellCheckPresenter. At init it reads its dictionaries, profane dictionaries, common spell errors and language keys from PreferencePrefetcher through getter methods. It then registers a delegate so later dictionary updates replace those lists. The spell-check gate reads AppStorage.getBoolean. In multi-line typing mode it calls presenter.requestSpellSuggestions, and otherwise checkSpelling. The profane dialog logs through AnalyticsUtils.logProfaneWordWarning and commits through a transaction method named j, which is unclear in meaning. Phone detection goes through CountryMaster.getCountryByIso and LogicalUtils.isPhoneNumber. Reverse word scans use Reversed.reversed. The popups are gated on activityRef.get().isInForeground. All of these now point at names the collaborators have renamed, and the class also misses the newly required view-contract methods, so it stops compiling.

The fix is to follow the renames rather than keep shims on the other side. The neighbouring classes already moved. DictionaryDialog now uses setPopupWindow, applyFont and isActivityDestroyed, and MainScreenActivity uses getBooleanPref, unlockBottomBar and similar. Adding aliases back in the helpers would only leave two names per concept. So I switch to the prefetcher's properties: spellDictionaries, profaneDictionaries, spellErrorResponse and secondaryLanguages. I call registerUpdateDelegate and override onSpellDictionariesUpdated. I also use getBooleanPref, checkSpellingWithDictionaries, logJammingProfaneWarning, findByIso with getDefaultCountryCode, isValidPhoneNumber and reversedOf. For the fragment transaction I call commitAllowingStateLoss by name. That is clearer than the unnamed call, and it tolerates the dialog being added after state is saved, which a spell-check callback can easily hit.

For the foreground gate I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) on the activity. This needs the androidx Lifecycle import. RESUMED is stricter than merely started, so a paused but visible activity will not show popups. I still need to confirm this matches what isInForeground meant before. If it tracked something like onStart/onStop, STARTED would be the closer match.

The send button is the part I am least sure about. setSendBlocked used to call refreshBlocked(isPremium, word.isNotEmpty()). The replacement is showBlocked(false, isPremiumUsed), which reads a different property and no longer passes whether the word is empty. I need to check the new AnimatedJamButton signature so the blocked state still shows for a non-empty warning. resetSendButton moves from setBlocked to unblock. warningText is cleared just before that call, so the argument is always false, exactly as before.

The base contract now adds the following callbacks:
- showProgressDialogRes
- showProgressDialog
- onResult
- showCancelableProgressDialogRes
- showAlert
- showCancelableProgressDialog
- onProfileLoaded
- showDefaultProgressDialog
- showErrorMessage
- showLoadingBar

This helper has no UI for any of them, so empty overrides are right, matching the existing hideLoadingView and showErrorRes. DictionaryDialog and BaseBottomSheetFragment get the same no-ops. onProfileLoaded needs the Profile import.

Tests should pin down several behaviours. Multi-line typing must reach checkSpellingWithDictionaries with all three lines and the title, and single-line mode must still reach checkSpelling. A dictionary update pushed through the registered delegate must replace the lists in use. With the spell-check-disabled preference set, no request goes out. A digit run that is a valid number for the default country's dial prefix must set warningText. A profane word must produce the dialog and the analytics event. Suggestion popups must stay hidden while the activity is below RESUMED, and a blocked send must visibly show on the animated button.